Lazy repository delegates in RNAViewModel are typed with the unclear aliases kl.h and kl.j_2. They should use the real Kotlin types, kotlin.Lazy and kotlin.LazyThreadSafetyMode, as the other ViewModels and repositories in the project are being moved to. That keeps the code readable and consistent.

RNAViewModel holds three delegates, submitRepo$delegate, uploadRepo$delegate and mallRepo$delegate, declared as kl.h. Its constructor builds them through bl.e_2.Y0 with a mode variable typed kl.j_2 set to SYNCHRONIZED, and resolves the providers from the root Koin scope. The names kl.h and kl.j_2 are unclear and say nothing about what they are. Call sites such as getValue() and the SYNCHRONIZED mode show they play the role of Kotlin's Lazy and LazyThreadSafetyMode. The same rename is going through ErpRepositoryImpl, CommunityViewModel, CertTypeRepo and others, so this class should follow.

I am only changing the declared types, to kotlin.Lazy and kotlin.LazyThreadSafetyMode.SYNCHRONIZED. The bl.e_2.Y0 factory, the providers and the scope lookups stay exactly as they are. For this to compile, Y0's signature probably has to accept and return the kotlin types, which still needs a check. Whatever reads these fields needs a look too. A test should confirm each delegate still resolves its repository once, on first access, and that the synchronized behavior is unchanged.